When a stats bucket finishes loading and its grid shows items, the "no stats" empty message can stay visible on top of or beside the grid. The empty text should be hidden whenever the bucket actually has entries, so the screen doesn't contradict itself.

In StatLoadListener, the success branch hides the loadingStat1 spinner, shows stat_lay, and sets the adapter on StatDetailFragment2.gridView. It never touches txtstatempty. If that view was made visible earlier, for example by a previous empty load or by default, it stays on screen even though the grid now has items. The direct fix is to set txtstatempty to GONE in the same branch where the layout is revealed. I'll use GONE rather than INVISIBLE so the empty label stops taking space in the layout. Toggling visibility there keeps the state changes in one place instead of scattering checks elsewhere. The other branch, which probably handles the empty case, still needs a look to confirm it shows the label.

In StatsTabTest, the bucket test opens bucket 1/6 and waits for the adapter, and the grid contains "4". It should then assert that txtstatempty is not VISIBLE. That pins down that the populated grid in this test does not appear next to the empty message. It needs the assertNotEquals import.